A category tab in the cookie review screen assumes its reviews, stats, achievements and cookie images are already loaded. The tab should cope with data that has not arrived yet and show a loading state until the category's reviews come in, instead of requiring empty placeholders. This lets each category page mount before the view model has fetched anything.

Today CategoryTabViewContent takes cookieReviewList, statMap, achievementList and cookieImageMap as State of non-null collections. Callers therefore have to fake an empty list or map before loading finishes, and an empty result can't be told apart from "still loading". The new page wrapper, CategoryTabContent, passes nullable states and invokes the content with reviews.value == null as the loading flag. So the constructor types have to become State<...?> for those four. Every place inside that reads .value now has to handle null, and that still needs a look. Making the types nullable keeps the "not there yet" meaning in the data itself. A separate loading boolean could drift out of sync.

The helpers this class refers to also get renamed to match the new category-tab naming. The list builder becomes CategoryLazyListContent and the fab's click action becomes CategoryTabShowSearch, still remembered on showSearch. Those declarations have to exist with matching signatures that accept the nullable states. A test should pin two things. A category page shows loading while its reviews are null. Once the reviews are set, even to an empty list, the list renders, and the add-review fab opens the search sheet.